The settings screens and response menus lack two small shared helpers. One should build a string from five parts (text, number, text, number, text) and leave the builder open for more. The other should draw an icon button through IconButtons. Callers need both to compile and render consistently.

StringUtils already holds thin forwarding helpers such as closeButton, which passes straight through to IconButton with the same onClick, modifier, enabled, colors, interactionSource, content, composer, changed and mask arguments. The new rows probably need two more entry points. One is an icon button that goes through IconButtons.iconButton, not the local IconButton. The other is a builder that starts with alternating string and int parts, the way the compiler's concatenation does, so the caller can keep appending.

I'm adding builderOf as a static that returns a fresh StringBuilder with the five parts appended in order. I return the builder rather than a String so callers can extend it. I'm adding iconButton as a pure pass-through that keeps the same argument order and mask. There is no logic in either helper. A test should check that builderOf yields the five parts concatenated in order, with the ints as decimal text. It should also check that iconButton forwards every argument to IconButtons.iconButton unchanged.